When the egg hunt landscape part is detached, the two Easter egg actors it placed on the "ground_mc" layer stay there, because detaching does nothing. They should be taken off the ground layer when the part detaches, so eggs don't linger or pile up when the part is attached again.

Right now the attach logic builds two EggActor instances, one near with distance 40 and one far with distance 1000, and adds each to the "ground_mc" container. doDetach is empty, so nothing undoes that. The part also keeps no reference to the actors once attach finishes, so even if detach wanted to clean up it has nothing to work with. I'll keep the near and far actors in two fields, set right after each addChild, and clear them in doDetach.

I could instead search ground's children for EggActor instances and remove them, but that could remove eggs that other code added to the same layer. Holding exact references removes only what this part placed. In doDetach I look up "ground_mc" the same way attach does, and remove each actor only if its field is not null, then null it. That makes a second detach, or a detach without a prior attach, do nothing harmful. A test should attach, detach, and check that neither actor is still a child of ground. Then attach again and check that exactly two eggs are there.